The view models still take their binding command types from the old internal binding package, and they subscribe to bus events with unclear callback interfaces. BaseViewModel already comes from the mvvmhabit library. The command and callback types should come from that same library, so there is a single consistent binding API across screens and the generated binding classes.

SleepViewModel imports BindingCommand from framework.mvvm.base.binding.command. In registerEvents it subscribes to REFRESH_SLEEP_STATE and REFRESH_USER_INFO through d.a.a.f.a_2.d().h, passing anonymous d.a.a.e.a.a_2 instances that implement call(). That interface name tells a reader nothing. Its shape, a no-argument call(), matches mvvmhabit's BindingAction. So I can swap in BindingAction and keep the bodies exactly as they are: the status recompute, the timer stop and the isCurrentSleepStatus check all stay. The BindingCommand import moves to me.goldze.mvvmhabit.binding.command in the same way.

I'm not rewriting the bus registration itself. h() has to accept a BindingAction for this to compile, and that signature still needs a look. The same migration has to happen elsewhere. WalkViewModel moves its c_2 consumers to BindingConsumer and renames a() to call(). The other view models switch their imports. The generated binding impls move from BindingCommandAdapter.bindCommand to ViewAdapter.onClickCommand. A test should check that posting each event token still runs the same callback body once.